The local variable holding a lecture's parent folder row has a misspelled, meaningless name (leacturesInfoRealm2) in the favourites list, and the same lookup uses different vague names in the sibling fragments. Give it a clear name that says it is the parent folder, consistently, so the subtitle logic reads plainly.

When a favourite lecture has a positive getparent(), the adapter looks up a LecturesInfoRealm whose url is "#" and whose id equals that parent. If it finds one, it shows "name - folder title - rewaya" in holder.sheek. Otherwise it falls back to "name - rewaya". The local holding that row is called leacturesInfoRealm2, which is misspelled and says nothing about what it is. The downloaded and main lecturers fragments run the same query but call the row "lectures" and "lecturesInfoRealm1". I'm renaming it to parentFolder here and in those two fragments, which matches the existing comments that describe a url-"#" parent as a folder.

This is a rename only. The query, the null check and both text formats stay exactly as they are, and the final modifier stays too. I'm not pulling the lookup into a shared helper for now. There's nothing new to test, but the existing behaviour of the subtitle with and without a matching folder row should keep holding.